In AppPlatFormTextView, the styled attributes read in the constructor are only released when the typeface is applied successfully. If the typeface lookup fails, the exception is caught and the attribute array is never recycled. It should be released on every path.

Right now the constructor obtains the TypedArray, reads `textStyle` and `selected` into locals, applies the selection, and does the typeface lookup. It calls `recycle()` only after `super.setTypeface(typeface)`. The block already expects the lookup can fail, since the selection is deliberately applied before it. When it fails, control jumps to the catch, which just prints the stack trace, and the array is never released.

Both values are copied out right away, so nothing needs the array after that point. I'll recycle it immediately after reading `selected`. I could use a finally block instead, but that means declaring the array outside the try and null-checking it in case `obtainStyledAttributes` itself throws. Recycling early is simpler and keeps the array's lifetime short. The selection and typeface behaviour stay as they are. A test should force the typeface lookup to fail and confirm that the selected state is still applied. Checking that the array is actually recycled probably needs a mocked TypedArray.